The skin-edit click handler works, but its names mislead. When a saved work skin is chosen, the helper it calls is named as if it shares the skin, yet it opens the skin in the editor. Its sibling helper is named as if it saves, yet it opens dress-up. The handler also calls a plain decoded bitmap "resized", and its constructor takes the drawer activity under a fragment-style name. Anyone tracing the "edit" flow is pointed the wrong way. The names should say what the code does. Behaviour must not change.

Today the listener dismisses the dialog and then branches on `drawer.selectedCategory`. For category 4 it reads the work skin at the pager's current position. For the other branches it looks up a work skin by the verification id turned into a string. It decodes the stored base64 into a local named `resized`, returns early if that is null, and stores it in `pendingBitmap` and `pendingName`. It then either runs the ad-counter path or calls `drawer.shareSkin(resized, imageId)`. In `ThemedActivity`, `shareSkin` builds an intent for `EditAct` carrying the "skinIntent" and "image_id" extras, so its only job is to open the editor. The sibling `saveSkin` builds an intent for `DressAct`. Neither shares nor saves anything.

So the problem is naming, not logic. A reader who meets `shareSkin` in the edit handler would expect a share sheet. `resized` suggests a scaling step, but `decodeBase64Bitmap` only decodes. The constructor parameter `editorPart1Fragment` receives a `DrawerAct` and is stored straight into `drawer`. I plan to rename the helpers to `openInEditor` and `openInDressUp`, the local to `bitmap`, and the constructor parameter to `drawer`, so the assignment reads `this.drawer = drawer`.

I also considered keeping `shareSkin` as a thin alias that delegates to a better-named method. That avoids touching callers, but it leaves the misleading name in place for the next reader. There are only a few call sites, so a straight rename is cleaner. Changing the helpers to actually share or save would go against every caller, which clearly wants the editor or dress-up screen, so that option is out.

The rename has to reach every caller in the same step or the build breaks. In this listener there are three `shareSkin` calls: the category 4 branch, the category 0 branch keyed by `getDaily_free_id()`, and the other branch keyed by `getId()`. `SkinLoadListener` calls `shareSkin` when `action == 17` and `saveSkin` otherwise. Both need the new names. I still need to search the project for any other uses of either name, including subclasses of `ThemedActivity` that might override them. While I'm in `DrawerAct`, a few nearby names are just as opaque, so I'll tidy them too. `DEFAULT_VALUE` is really the pager's offscreen page limit and is only set to 0 in a static block, so it becomes a constant with that meaning declared in place. The `ap` and `lastPosition` locals in the skin-list response become `response` and `previousTotal`. `ClickableViewPager` calls `selectedCategory` "mode" in a variable and its comments, which I'll change to "category" to match.

The edge cases are all carried over unchanged. The `workSkins.size() <= 0` guard in category 4 stays. The null check after decoding still returns before `pendingBitmap` is touched. The ad-counter comparison between `getCurrentoptionscount()` and `getOptionscount()` stays as is, and so does the increment before opening the editor. The dialog is still dismissed first, so early returns still close it. The base-URL fallback for a skin with no saved edit isn't touched.

Since nothing should change at runtime, a test should pin down the effects rather than the names. For each of the three branches, tapping edit with a stored work skin should start `EditAct` with "skinIntent" and "image_id" set to that skin's image id, and the options count should go up by one. A null decode should start nothing. On the image-load path, action 17 should still open `EditAct`, and any other action should open `DressAct` with "dressIntent" and "dressIntentSkinID". A clean compile after the rename confirms that no old call site was missed, but not that no override was missed.